Every screen's alert helper and its callers use bare numbers (1, 2, 4, 8, or hex forms) for the button flags: Yes, No, OK and Cancel. A reader cannot tell what sendMessage(..., 4) means without opening the helper. The same magic numbers repeat in each activity and fragment. We want readable, shared names for these flags across the app, with no change in dialog behaviour.

In this activity, the login check calls sendMessage with 4 to get a single "确定" button. The dialog helper tests showbutton against 0x01, 0x04, 0x02 and 0x08 and stores those same values in pbrt and nbrt. The 0x04 test comes after 0x01, so OK wins the label and return value. The 0x08 test comes after 0x02, so it overrides it. TabFragment_1, TabFragment_2, SearchGoodResult, SearchCarResult, UserLoginActivity and ResetPasswordActivity each copy this pattern, mixing decimal and hex literals. I plan to name the four bits once in Common as mbYes, mbNo, mbOK and mbCancel. Keeping them as int bit flags rather than switching to an enum lets the existing bitwise tests and the int return values stay untouched.

The constants must equal 1, 2, 4 and 8 exactly. Otherwise stored pbrt/nbrt values and any caller comparing the return value change meaning. I keep the order of the tests as it is, so the OK-over-Yes and Cancel-over-No precedence holds. The showbutton == 0 early return of -1 also stays. Other callers that pass raw numbers or compare returns against literals probably still need a look. A test should check that mbOK alone still gives one "确定" button returning 4, and that a combined Yes|No mask behaves as before.